The audience targeting selectors (the places picker and the friend-list picker) do not fit how their subclasses are now built. Both subclasses hold the graph service client directly, but the shared base fragment still expects a wrapper client with a nested service field. Picked items are read back through an awkward double cast. The adapter and the fragment get separate typeahead providers, and the input method manager comes from an untyped provider call. The base fragment should build against the subclasses as they are, return the picked items plainly, and share one typeahead provider. Keyboard-on-focus behaviour should stay as it is.

Today the base selector fragment sets up its collaborators in onFragmentCreate. It builds a TokenListAdapter from ResourcesProvider.provide(injector) and a fresh APAProviderShape0S0000000(injector, 2297). It gets inputMethodManager from the same generic ResourcesProvider.provide call. It then builds its own typeaheadProvider through TypeaheadProvider.create(injector), so the adapter and the fragment do not share a provider. In fetchTypeaheadResults it casts itself to SuggestionsFragmentBase or PlacesTargetingSelectorFragment, reads a SuggestionsGraphClient from graphClient, and calls graphService.execute. It transforms the result on whatever ExecutorFactory.create() returns, and it is unclear whether that is a new executor on every call.

The subclasses now declare graphClient as a GraphServiceClient and fill it from GraphServiceClient.getInstance(injector) after calling super.onFragmentCreate. The wrapper type and its graphService field no longer fit. I will type both locals as GraphServiceClient and call execute on it directly. Nothing else in the query building changes. The query shapes 24 and 25, the "query" parameter and the places "types" list of COUNTRY, REGION, CITY and COUNTRY_GROUP all stay as they are.

For the executor I will use MoreExecutors.directExecutor(). TypeaheadResultsFunction and PlacesResultsFunction should only map the response models to suggestion items. Running that mapping on the thread that completes the future avoids spinning up or looking up an executor per keystroke. The cost is that the functions then run on the graph service callback thread. I still need to check that neither one touches views or does heavy work.

In onFragmentCreate I will create the APAProviderShape0S0000000 once, store it in typeaheadProvider, and pass that same instance to the adapter. That way the field and the adapter cannot drift apart. The field type becomes AssistedProvider, which is what the APA provider is, instead of the TypeaheadProvider class. The input method manager will come from the explicit ResourcesProvider.getInputMethodManager(injector) for both uses, and TypeaheadProvider.create goes away. I still need to check what else calls the field, since its static type changes.

getPickedItems currently casts the result of getPickedTokenSpans to TokenSpanData[] and then casts each element back to TokenSpan to reach item. If the field's method returns TokenSpan[], that outer cast probably is not guaranteed to succeed. I will iterate TokenSpan directly and read item. It still builds a new list every call, as the doc comment promises, and PlacesTargetingSelectorFragment relies on that when it reads picked items to work out the selected country. The focus listener moves to TargetingFocusListener, which hides the keyboard through hideKeyboard when the field loses focus. It is still attached with QueryTextWatcher after the initial tokens are added, so adding the initial tokens does not start a query.

A test should check several things. getPickedItems should return the SuggestionItems of the picked tokens in order, and changing the returned list should leave the token field alone. fetchTypeaheadResults on a places fragment should send shape 25 with the four location types, while the friend-list fragment sends shape 24 with only the query. The returned future should finish with the mapped items without any extra executor. The adapter and the fragment should hold the same typeahead provider instance. Losing focus on the token input should hide the keyboard, and gaining focus should not.